The course detail screen test only checks that the intro video play button is visible. It never checks that tapping it opens the player with the right video. The test should confirm that the catalogue intro video opens from the correct absolute address and is treated as a video.

Right now the course screen test opens topicsFragment, taps the "Class 10 Mathematics" row and waits for "Weekly unit exams". After that it only asserts that ivVideoPlay is VISIBLE. So a broken or missing click handler, or a wrong URL handed to the player, would still pass. I want to click ivVideoPlay and read Robolectric's nextStartedActivity from shadowOf(shell). Then I can check the intent extras directly, which is more useful than visibility, because a button that is tappable and wired up is also visible anyway.

The URL matters because the intro path is relative to the uploads area, not the API. The expected value is the mock server's baseUrl with the "api/" suffix stripped, plus "uploads/catalogue/intro.mp4". That pins down how the path is resolved against the host. The "type" extra should be "VIDEO". The enroll flow that follows stays the same.